Several engine rules misbehave in ways the existing tests never catch. A mesh loader that fails on a truncated or lying model file keeps the partial vertex data, so the next model it loads comes out with wrong indices. The creature pool can store the same creature twice, and it judges fullness by a fixed count of 200 rather than by its own capacity. Copied particle emitters lose their starting rotation and never draw any texture added after the first. These need fixing and need regression tests so spawns, models and effects stay correct.

Right now MeshLoader clears its positions, normals, texCoords and pendingGroups only at the end of a successful pass through the groups. When reading throws an IOException, the catch nulls the model, but that clearing code never runs, so the buffers keep whatever was read. The next load on the same loader then offsets every index by the leftover count. I'll move the clearing into a finally block so that a failed load and an empty load both reset the state. To test it I want a load that really fails on the same loader that is used afterwards. A FileHandle over half_kiwi.model that reports a length of 16 and fills its buffer with a header promising 100000 vertices followed by zeros should make load return null. Loading the real half_kiwi.model afterwards must still give the exact first corner, normal and uv that the existing assertions already check.

Pool.add has two problems. It never checks whether the creature is already stored, so a re-add can take a second slot. It also compares size against 200 instead of items.length, so a smaller pool indexes past the end of its array and throws rather than refusing the item. The fix is to return true early when the same reference is already among the first size items, and to bound growth by items.length. A pool built with capacity 2 makes a good test: two adds succeed, a third returns false, and after removeAt(0) re-adding b must return true without filling slot 0. That means get(0) stays null and get(1) is still b.

In ParticleEmitter the constructors record the first texture's cumulative weight as a literal 1f, and pickTexture draws MathUtil.random(), which is probably in [0, 1). With cumulative thresholds, the first texture's threshold of 1 catches every draw, so any texture added later can never be chosen. Normalising weights in addTexture is an option, but storing the first weight as the running accumulatedWeight and scaling the draw by the last threshold keeps the meaning that addTexture already documents. copy() also skips initialRotation, spatialIndexed and timed, so a copy starts unrotated. I'll copy those fields as well.

The emitter test builds an emitter with two Frames of equal weight, a rotation of 30 and capacity 40, copies it, and runs one update of 0.1. With the rates at 400, probably all 40 particles appear in that first update. The test reads each particle's private sprite through the GameDriver.field helper, counts how often the added frame was picked, and requires every particle's rotation to be exactly 30. At even odds, every one of 40 picks landing on the same frame is vanishingly unlikely, so a count strictly between 0 and 40 is a stable assertion.

EffectPool changes alongside this. release must not push a shared emitter that acquire never pops, and the star-emitter origin swaps halfWidth and halfHeight against the display edges. Those two fixes are not covered by this test class. The class comment should now list the entity pool and particle textures among the rules it guards.